The config object classes identify their child groups and object types with bare integers. BaselineHiRequirementArray uses 388 for its HiRequirement children and returns 405 as its type. TargetModuleMatch and TargetModuleNoMatch use 457, and StatelessFeedDefinitionList uses 796 and 795. The same key has to be repeated in the constructor and in every getter, so a typo silently breaks lookups, and nobody reading the code can tell what the numbers mean. I want these ids referred to by name and checked in one place. The leftover redundant casts should also go. Behaviour must not change.

Today BaselineHiRequirementArray registers a ChildGroup under the literal key 388 in its constructor, with bounds 0 and Integer.MAX_VALUE. It then reads that same 388 in getHiRequirement(), getHiRequirementCount() and getHiRequirement(int). getObjectType() returns a literal 405. Nothing ties these numbers together except the fact that someone typed them identically. A mismatch between the put and a get would fail only at runtime, as a null ChildGroup. The sibling classes have the same shape with 456/457/458 and 795/796. Their comments even have to explain that the type id differs from the child key, which shows how opaque the numbers are.

The fix is to refer to each schema id through a named constant in a shared SchemaConstants holder. That gives HI_REQUIREMENT and BASELINE_HI_REQUIREMENT_ARRAY here, and the matching names in the other classes. Every class that uses an id refers to it by the same name. I could instead give each class its own private static final field, but these ids are schema-wide. OP_MODULE_MATCH_ENTITY, for example, is shared by TargetModuleMatch and TargetModuleNoMatch. Per-class fields would only duplicate the literals in a new place. Scattered uses belong in one central place.

While I'm touching these methods I'll drop the casts that do nothing. Judging by the other call sites, getObsoleteItem(i) probably already returns ObsoleteItem, so the (ObsoleteItem) cast is redundant. XMLHelper.getChildElementByName returns an ArrayList<Element>, so casting v.get(i) to Element is noise. The same goes for the (ChildGroup) casts on children.get in the sibling classes. None of this changes any types at runtime.

The constant values must match the old literals exactly. HI_REQUIREMENT must be 388 and BASELINE_HI_REQUIREMENT_ARRAY 405. In the other classes, 456, 457 and 458 must map to TARGET_MODULE_MATCH, OP_MODULE_MATCH_ENTITY and TARGET_MODULE_NO_MATCH, and 795 and 796 must map to STATELESS_FEED_DEFINITION_LIST and STATELESS_FEED_DEFINITION. getObjectType() values are probably persisted or compared elsewhere in serialization. A wrong value would quietly corrupt type dispatch, not fail loudly. The constants need to be int constants so the boxing in children.put/get behaves as before. I still need to check whether other classes elsewhere hard-code these same numbers and should switch over too.

A test should pin down that getObjectType() still returns 405 for BaselineHiRequirementArray and the matching old values for the sibling classes. It should also check that a HiRequirement added through addHiRequirement is visible through getHiRequirementCount() and getHiRequirement(0). That proves the put and get keys agree. Finally, an export/import round trip through exportToElement and importFromElement should preserve children and obsolete items. That confirms removing the casts changed nothing.